The e-learning quiz screen's binding class no longer matches the quiz view model or its layout base class. It still calls getters such as getIsLocked, getCanGoNext, getTitle, getCurrentCount and getStepCount, and it refers to the progress indicator as mStatusView. The view model now exposes its state under other names, such as module and course name, current question number, question count, passed, loading and all-answered, so the quiz screen no longer lines up with it. The binding should read each piece of quiz state from the view model's current property and drive the status view again, so the screen shows real quiz progress.

Today ElearningQuizBindingImpl reads fourteen observable properties from the view model through getters like getIsLocked, getCanGoNext, getIsCompleted, getTitle, getSubtitle, getCanSkip, getCurrentCount, getHasFeedback, getIsCorrect, getHasHint, getIsSelected, getStepCount, getHint and getQuestion. It registers each one in a fixed localFieldId slot from 0 to 13 through updateRegistration. It also tags and updates a progress widget through the field mStatusView. In executeBindings it pushes the current count to that widget under dirty flags 0xc040L and the step count under 0xc800L.

The view model's properties now have different names, and the generated base class probably declares the progress view as statusView. So the binding is out of step with both of the classes it depends on. Several other bindings in the project are being brought in line with their view models in the same way, for example the profile, feed card, chat item, toggle item and address edit bindings. This one is the quiz screen's share of that work.

I map each slot to the property that carries the same meaning. Slot 0, the lock, becomes getAllAnswered. It is read in two places, the early read that may pass null and the later read, and both must change together, or the registration in slot 0 will flip between two different fields. Slot 1 becomes getFinishedEvent and slot 2 becomes getLastQuestion. The title and subtitle, slots 3 and 4, become getModuleName and getCourseName. Slot 5, canSkip, becomes getStarted, and slot 6 becomes getCurrentQuestionNumber. Slot 7, hasFeedback, becomes getLoading, and slot 8 becomes getPassed. Slot 9, hasHint, becomes getExitSuccess. Slot 10 becomes getHasSelectedAnswer and slot 11 becomes getQuestionCount. Slot 12, the hint, becomes getNextModuleName, and slot 13 becomes getQuestionText. The slot numbers and dirty-flag masks stay as they are, so onFieldChange keeps routing each field to the same view updates.

I could instead add getters with the old names to the view model, or rename its properties back. But the view model is the shared source of truth, and other code probably already uses its current names. The binding is the dependent side, so it is the one that should follow. For the same reason, I rename the widget field to statusView rather than keeping a local alias for mStatusView. I leave the local variable names and the "read viewModel.x" comments alone for now. They are only labels, and changing them would make the change larger without altering behaviour.

Edge cases: with no view model set, each getter read is skipped and null goes to updateRegistration, which drops any old listener. That path does not change. What I still need to check is that each new getter returns an observable of the type the binding expects in that slot. getFinishedEvent in particular has to be an observable boolean or field, not a one-shot event wrapper, and the counts have to be observable ints so that viewModelCurrentCountGet and viewModelStepCountGet still unwrap correctly. The comment says mTextOne and mTextSix always get opposite values of canSkip. That relationship now depends on getStarted, and I want that to be the intended meaning.

A test should bind a fake quiz view model and check several things. Setting the current question number and the question count should reach statusView.setCurrentCount and setStepCount. Toggling started should flip mTextOne and mTextSix in opposite directions. Changing allAnswered should fire through slot 0. Clearing the view model should leave the binding without listeners and without crashing.